Coroutine launches in this listener and similar callbacks go through an in-project wrapper, CoroutineBuilders.launch, with unexplained positional arguments (null, 0, a mask of 3). The launch site should state its context and start mode in plain kotlinx.coroutines terms, so readers can see when and where jobs run.

Today ActionClickListener's kind 0 branch calls CoroutineBuilders.launch(panel.scope, null, 0, new PairRefreshJob(panel, null), 3). The trailing 3 looks like a default-argument bitmask. That would mean the null context and 0 start are placeholders that fall back to the defaults. Nothing at the call site says so, and the wrapper is probably a thin shim over kotlinx.coroutines. Other callers spell it differently (launch$default, w), which makes the code harder to follow.

I'll call BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the job. That should match what the default mask already selected. Behaviour should be unchanged: same scope, same PairRefreshJob. The import of the wrapper goes, and the three kotlin/kotlinx imports come in. I'm keeping EmptyCoroutineContext rather than adding a dispatcher, so the scope's own dispatcher still applies.

The same swap goes into the other listeners that use the wrapper, such as EditTextConfirmListener, OrderClickListener, ClickHandler and MenuActions. Once no callers remain, the wrapper can probably be deleted, which still needs a check. A test should confirm that kind 0 still starts PairRefreshJob on panel.scope, and that cancelling that scope cancels the job.